PlayerStats is hard to read and maintain because its names and literals hide what they mean. The static field holding the loaded script index is called "seed", the level experience base is "expBase2" (easily confused with the inherited expBase), and locals are named "i", "cm", "index" and "temp". Sprite and skill ids appear as large decimal numbers that obscure their type-byte structure. The class should read clearly, with descriptive names and hex ids that show the id layout, while behaviour, the save-state layout and skill ordering stay exactly as they are.

PlayerStats loads its data from a script index the first time any instance is built. The handle's top byte is masked into a hex string, and the resulting index is cached in a static int that starts at -1 and is named seed. Nothing about it is a seed. It is the table that readValue and readString pass to GameCanvas.readScriptValue and readScriptString, together with the low 24 bits of statId. I want to rename it statTable so those two helpers and the constructor's one-time load read as what they do. The -1 sentinel and the load-once behaviour stay unchanged.

expBase2 is a worse name, because the class also has an inherited expBase, which is saved in saveState and restored in loadState. expBase2 comes from readValue(1) and is used only in expToNextLevel, as the base of a linear formula with expPerLevel. Calling it levelExpBase removes the near-collision with expBase. The field is private, so the rename stays inside this class. I will still search the project to confirm nothing reaches it by reflection or by name, which is probably not the case.

The literals 150994949 and 318767104 through 318767108 are the same kind of handle as the script handles, with a type in the top byte and a record below it. Written as hex, they are 0x09000005 for the sprite and 0x13000000 through 0x13000004 for the five skill ids. The hex form shows the type byte and the consecutive records at a glance. The loop bounds must stay inclusive so initSkills still creates exactly five ChapterInfo objects in the same order, because refreshSkills relies on that order. I will check each conversion carefully, since a wrong digit would silently load another sprite or skill.

The remaining edits are local cleanups. saveState can return the array literal directly instead of going through temp. The field order must stay level, baseAttack, hp, mp, expBase, dropGoldBase, because loadState reads those indices and saved games depend on them. loadState's parameter becomes state. In refreshSkills, index becomes oldCount, since it is the shown-skill count before the rebuild and the method returns whether the count grew. The cm locals become skill. hasSkill declares a local it never needs, so I can inline the cast. I am choosing not to merge hasSkill with findSkill. They currently do the same search, but reshaping their logic goes beyond a naming pass.

I am deliberately leaving odd behaviour alone. The "level==10" println fires when level > 10, and the message does not match the condition. refreshSkills drops skills that addSkill added below their required level. The script index is cached from the first handle only, even if later handles have a different top byte. The existing comments describe the last two, and changing any of them would alter gameplay, which is outside this task.

Tests should fix the behaviour in place before and after the change. saveState followed by loadState must round-trip all six values in the same positions. expToNextLevel must still equal the base plus the per-level amount times (level - 1). initSkills must produce ids 0x13000000 through 0x13000004 in order. refreshSkills must return true only when the shown count increases. findSkill must return null for an id that is not shown. Since the class depends on GameCanvas script loading, a small fake script table or a fixture handle is probably the practical way to run these checks.